In the tower entrance stage, the display case's lid overlay should start on frame 1, drawn over the case's own frame. The code sets that initial frame through a field the sprite class doesn't provide. Setting it the way the rest of the code does keeps the stage building and makes the lid show on the correct frame from the start.

TowerEntranceStageAssets builds dynamicSprites[1] as an AnimatedSprite over displayCaseTexture. It writes startFrame = 1 and then attaches it as a child of dynamicSprites[0], so its (0,0) sits at the case's origin. Elsewhere, other code chooses which frame an AnimatedSprite shows by writing currentTileIndex. TouchControl, for example, sets returnButton.currentTileIndex to 0 or 1. I think startFrame is not the field that picks the displayed tile, and it may not exist on sprite.AnimatedSprite at all, so the lid would not start on frame 1. The fix is to assign currentTileIndex = 1 and keep the cast and the attachChild call as they are.

The overlay's position and its parent relationship stay unchanged, and so does the cloak sprite after it. I still need to check whether any later animation call on this sprite resets currentTileIndex. A test should confirm that once the assets load, the lid child reports tile index 1 while the case keeps its own frame.